The bubble popup and the full-screen popup each carry their own copy of the same plumbing. That copy is the message currently shown, a click listener that receives the chat id, and a close-button listener that receives the chat id and alert level, along with the setters for both. The two copies can drift apart, and a fix made in one popup is easy to miss in the other. The aim is a single home for this shared behaviour, so that callers keep registering listeners exactly as they do today.

Today BubblePopupView and FullScreenPopupView both extend BaseView directly, and each declares the same private item, onPopupClickListener and onPopupCloseButtonClickListener fields. Each also has identical setOnPopupClickListener and setOnPopupCloseButtonClickListener methods. Their init blocks wire views to lambdas that do the same thing: if an item is set, invoke the click listener with its chatId, or invoke the close listener with its chatId and alertLevel. The only real difference is which binding views get wired. The bubble wires its contents card and form layout for clicks plus its close button. The full-screen popup wires its content view's content-click callback plus its close button.

I'll put an abstract generic PopupView<B : ViewBinding> between BaseView and the two popups, in the popup view package. It holds item as protected, so each show(item) can still assign this.item. It keeps the listeners private and exposes the two public setters with unchanged signatures, so existing callers compile as-is. It also adds protected onPopupClick() and onPopupCloseClick() helpers that the subclasses call from their view listeners. I prefer this over a shared helper object or extension functions, because both popups already share a base class, and item state plus listeners belong naturally to the view. Each subclass keeps initBinding, its own view wiring, visibility = GONE in init, and its show method.

The behaviour that must survive is small. A click before any item is set must do nothing, and the listeners must be optional and also do nothing when unset. Once the popups stop using them, BaseView and AlertLevel can go from their imports. It's worth checking that nothing else reads item directly, since it changes from private to protected. A test should confirm that, after show(item), tapping content calls the click listener with the chat id, and tapping close passes the chat id and alert level, for both popups.